When a user has not yet saved any quick replies, the chat offers no ready-made ones to pick from. New users should see a sensible starter set: "How are you?", "What's up?", "Busy, call you later", "In a meeting", "Catch you later", "Thanks" and "Be right back". Each should appear in the user's language so the quick-reply feature is useful from the start.

Right now MessageHelper has text helpers such as the escape-then-format routine and getMessageTypeNames, but nothing that supplies starter quick replies. Anything that needs them today probably has to hardcode its own strings, probably without localization. I'll give MessageHelper a public static method that builds a fresh ArrayList from the seven phrases, in a fixed order, and passes each through LanguageManager.getLocalized with an empty first argument. That is the same kind of lookup other UI text uses, and I still need to check that an empty key behaves as the default context. Returning a new list on every call lets callers add to it or edit it without touching shared state. I keep the data here rather than in resources because the localization layer already works on English source strings.

While I'm in the imports, I'm replacing the nested MeetingInfo import with the outer ChatHelper import and qualifying the parameter of sendImsToRecipients as ChatHelper.MeetingInfo. The method body still builds an unqualified MeetingInfo copy, so I have to check that it still resolves and qualify it too if not. A test should check the count, the order and the localized values of the defaults, and that two calls return separate lists.